The Team class carries a number of local variables that are declared and initialised but never read, such as stray flags, counters and placeholder bytes scattered through methods like removePlayer, resetTasks, processTasks, addTask, the lineup selection code, scoreCandidate, the schedule-walking methods, the packed-stats accessors and swapPlayers. They produce compiler and IDE "unused variable" warnings, clutter the methods, and mislead readers into looking for a purpose that isn't there. The class should be tidied so these dead locals are gone, with no change at all to how any method behaves.

Today Team has many methods that open with declarations nobody reads. Examples are `boolean flag = false` in removePlayer and addTask, `int i = 0` in resetTasks, and `int i`, `k`, `l` and `m` alongside the real working variables in processTasks. The lineup code declares `n`, `i`, `q`, `r`, `u`, `v` and `w`. scoreCandidate has an `int k = 0`. The schedule helpers each declare `int n = 0` before their round loops. Two packed-stats readers declare `byte empty = 0`, and swapPlayers declares `int k = 0`. Each of these is assigned once at declaration and then never used. The working logic relies on other names, such as `round`, `m`, `change`, `propertyValue`, `matches`, `slot` and `stats`.

These locals cause warnings and make the methods harder to read. Someone tracing processTasks or the lineup passes would reasonably wonder whether `q` through `w` feed into the scoring. I need to confirm they don't before removing them.

My approach is to delete each dead declaration on its own and leave everything around it as it is. I'm not going to rename the remaining short names like `k`, `l` and `m`, and I'm not going to restructure the loops. That is tempting, especially in the schedule helpers, which repeat the same stageStart/fixtures pattern. But mixing refactoring into a cleanup makes behaviour harder to verify, so it belongs in a separate change. Suppressing the warnings with annotations would leave the clutter in place, so deletion is the better fix.

The main edge case is shadowing and scope. In several methods a name I'm removing is also used later as a loop variable or an inner local. In the schedule helpers, for example, `m` is a loop index inside the `round` loop, and `l` is a real local assigned from stageStart. I have to remove only the outer declarations that are truly unread. Before each removal I'll check the whole method body, not only the lines nearby, for any later read or reassignment of that name. A reassigned-but-never-read variable is also safe to drop, but a read anywhere is not. All the initialisers are constants with no side effects. That means deleting them can't change evaluation order or skip a call. The only exception would be hidden work inside an initialiser, and none of these have any.

Nothing outside this file should need to change. These are method-local variables, so no signature, field or caller is affected. I'll still recompile the whole project to catch any name I misjudged. A reference that survives to a removed local will show up as a compile error rather than a silent change. I also need to check that removing `int i = 0` in the lineup else-branch doesn't clash with parameters or outer variables named `i` elsewhere in that method.

Since behaviour must be identical, the tests should pin down outputs, not structure. A lineup selection on a fixed squad should give the same lineup array before and after. processTasks and resetTasks should leave the same tasks array and bitmask. The win/draw/loss and match-count helpers should return the same values over a fixed schedule. The packed-stats readers should return the same id and position values, and swapPlayers should still exchange packedStats entries correctly. A clean compile with the unused-variable warnings gone for Team is the final check.